Several screens set view colors with raw hex literals such as 0xffffffff. These are hard to read and easy to mistype. Where a standard named Android color exists, the code should use it, so intent is clear at a glance. Behavior must stay exactly the same.

In the agreement price adapter, when item.status == 1 the card gets the in-use background and three text views turn white. Those are tv_active_time, fuck_caifan (an unclear name, but it is a TextView here) and tv_discount. The white is written as the literal 0xffffffff. That value is exactly Color.WHITE, so swapping in the constant changes nothing at runtime and says "white" plainly. I'm not defining a new color resource. That would mean context lookups and extra files for a plain opaque white. The framework constants already express it. The else branch uses other assets and stays as it is.

This file needs an android.graphics.Color import if it doesn't already have one. The message screen gets the same treatment: its refresh spinner colors are magenta, cyan and blue, which are exact matches for the framework constants. Other files probably have similar literals that still need a look. I'll only replace values that are exact matches, since a near-miss would quietly change the color. No test is really needed beyond checking that the build still passes and the in-use card text still renders white.